The sort header and the dropdown menu item row in this class do not line up with the rest of the project. They use a single catch-all type where Compose expects distinct ones: the row arrangement and the composer's empty sentinel. They also refer to a color holder, helpers and the "custom" sort constant under names and types the project does not define that way, and pass generic lambdas where the sort menu needs its own content. The class should compile against the real APIs and keep its current behaviour: the sort label and dropdown, the direction arrow, and the menu item colors for enabled and disabled items.

This class handles three kinds. Kind 0 forwards to a list-rendering composable with fixed changed flags. Kind 1 builds the sort header row. It has a remembered expanded flag, a clickable sort label with a ripple, a dropdown menu listing the sort types, and, unless the sort type is CUSTOM, an arrow icon whose drawable depends on the descending flag. Kind 2 lays out a menu item row. It provides leading-icon, text and trailing-icon content colors from a color set, and the enabled flag picks the normal or disabled color. Every other part of the logic is fine. The trouble is the types and names it leans on.

The root cause is that several declarations are typed with one shared singleton type. `Arrangement.Start` is really an `Arrangement.Horizontal`, and the composer's empty marker is its own sentinel type. Lumping them under one name hides mismatches and breaks the call into the row measure policy. The same goes for the color holder. The menu item colors belong to the menu colors type, so the kind 2 constructor, the field cast in the default branch, and the fields read from it (`leadingIconColor`, `disabledTextColor` and the rest) should all use that type. The ripple is an `IndicationNodeFactory` from `RippleKt.ripple`, not a bespoke ripple type. The composite-key-hash helper, the content-color local and the value-providing call also need to point at what the project actually exposes. The provider's name, `mb5.m`, is unclear, but it is what provides a color for a composition local here.

Rather than widening everything to `Object` and casting at each use, I want each local typed as precisely as the real API allows. That way a later mismatch fails at the point of use instead of at runtime. The exception is the CUSTOM check. `sortType` and the constant sit on different declared types, so comparing them by identity needs a cast to `Object`. I should still check whether a `sortType` value can ever be that constant, because if it can't, the arrow always shows.

The lambdas need their own classes. The dropdown's body was a generic content lambda. It now gets a dedicated class that emits one item per `SortType` value, labelled the same way as the header label. Clicking an item sets the expanded flag to false and then hands the type to `onSortTypeChange`. The icon slots in kind 2 get a small class that composes the given icon under whatever content color the caller provides. Kind 4 is leading and kind 5 is trailing, and both behave the same. The text slot's triple lambda stays, weighted to fill the row and padded 12dp on the sides that have icons. The kind 0 call goes to the list-section composable with the same arguments and fixed flags.

Group and slot ordering must not move. The header remembers its values in a fixed order: the expanded state first, then the open action, then the dismiss action. The leading and trailing icon branches still open empty replace groups when the icon is absent, and the CUSTOM branch swaps keyed replace groups. I leave the group keys and the changed-flag constants untouched.

A test should show the dropdown with one item per sort type. Clicking an item should collapse the menu and deliver exactly that type. The arrow should follow the descending flag and be absent for the custom mode. In the menu item row, enabled and disabled items should get their respective colors, and the row should lay out correctly with and without leading and trailing icons.